When a class is renamed in place on the diagram (F2, type a name, Enter) while its property tabs are open, the Base tab keeps showing the old name. The property tabs should show the element as it now stands after any change to the project.

Today entityStoreChanged refreshes the project tree through projectView.refreshView() and the diagram views through refreshViews(). Nothing there tells the open property tabs, so a rename made on the canvas reaches the model and the diagram while the Base tab's field goes stale. The store event is the one place that already hears every change to the project, whatever made it, so I'll forward it there. The active diagram pane's selected pane gets updateAllModelTab(event). I prefer this to having the in-place editor poke the tabs itself, because edits from other commands would still be missed. Both activeDiagramPane and its getSelectedPane() can be null, for example with no diagram open, so the call needs a guard on each.

The test should select a class so the GeneralModelTabs show it. It then presses F2 on the canvas, sets "Order" in the editing label's text field and presses Enter. After the window settles, it checks that the first text field in the tabs reads "Order". I still need to confirm that updateAllModelTab reads the element's current state and doesn't push the field back into the model.